The splash screen checks for and requests storage permission through two small in-house helpers, PermissionChecker and PermissionRequester. These duplicate what the AndroidX core library already provides, and that library is already on the classpath. The splash screen should use the standard AndroidX permission APIs directly, so this code depends on fewer project-specific modules and reads like ordinary Android code. Behaviour must not change. The app still needs both read and write external storage, still shows the request when a rationale applies or the user has not yet denied, and still asks again when either permission is missing.

Right now `hasStoragePermissions` gets an int for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE from `PermissionChecker.isGranted`. It compares both to `PackageManager.PERMISSION_GRANTED` and returns true only if both match. `requestLegacyStoragePermission` asks `PermissionRequester.shouldShowRationale` about each permission and also checks `!isPermissionDenied`. If any of these is true, it calls `PermissionRequester.requestPermissions` with the activity and a String array that begins with the write permission. The helpers return the same int constants and take the same arguments as the platform calls, so they are probably thin wrappers.

The plan is to swap each helper for its AndroidX counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Their signatures match, so the surrounding logic stays as it is: the two-way AND, the three-way OR with `isPermissionDenied`, and the permission array. I will import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and drop the two helper imports.

I still need to check how the request code argument maps over. `ActivityCompat.requestPermissions` sends its result to `onRequestPermissionsResult`, and that handler must still match on the same request code. SplashActivity extends plain Activity, and the compat calls accept any Activity, so that is fine. The helper modules may become unused, so their build dependency and any other callers need a look.

A test should cover three cases: only one of the two permissions granted still counts as missing, a rationale for either permission triggers the request, and after a denial with no rationale the request is skipped.